The media-text card presenter still relies on the old helper locator and warning logger, while the rest of the card code is moving onto the shared injection entry point and the app-wide logger. Its contrast check also asks whether contrast mode is "enabled", which no longer matches how the contrast helper describes a non-default appearance. The title and subtitle colors should follow the contrast foreground slots whenever the app is in a non-default appearance. Warnings should go through the common app logger, so this presenter behaves the same as its sibling view code.

Today the presenter takes its ContrastModeHelper from HelperLocator once, when it is built, and keeps it in a final field. It consults isEnabled() in two places, the title color and the subtitle color. When that check is true, the configured color is ignored. The title then gets the Foreground1 contrast slot and the subtitle gets Foreground2, both falling back to TITLE_COLOR_DEFAULT. showWarningLog forwards to WarningLogger.warn. The view side of this card is already moving to Injection for its dependencies, so the presenter should obtain the helper the same way, through Injection.INSTANCE.getContrastModeHelper(). Logging should go through AppLog.warn with the same empty argument array.

I am switching the condition to hasNonDefaultAppearance() rather than keeping isEnabled(). The comments tie this branch to a contrast appearance, and that method name states the intent directly. I am not re-fetching the helper on every call. It stays a final field, as the field comment requires, so every lookup goes through one instance. The fallbacks, and the parsing of configured colors in the else branches, stay as they are. One thing still needs a look: whether hasNonDefaultAppearance() can be true in states where isEnabled() used to be false, or the other way round. If so, some cards will change color under appearances they did not react to before, and I should confirm that is acceptable. I also need to check that Injection's helper is ready by the time presenters are built.

Tests should stub the injected helper. With a non-default appearance, the title and subtitle should receive the Foreground1 and Foreground2 colors, even when the card has its own colors set. With the default appearance, the configured colors, or the defaults when they are missing, should win. A warning should reach AppLog.